The skin dialog's show method is hard to follow because of its local naming. The filtered list of ads is called new_ads, which is snake_case. The built dialog is held first as sheet and then again as a final copy named dialog. The item-click lambda's parameter is sheet1. I want these names to say what the values are, in the project's usual style. Behaviour must not change at all: the same ads, in the same order, with the same dialog setup.

Today show copies every non-null entry of ads into new_ads and reverses that copy, so the last ad comes first. It builds a DialogPlus into sheet and then assigns it to a final local called dialog. After that it uses dialog to blank the R.id.more text, to wire the close button and to hide R.id.ad_frame, but it calls sheet.show() at the end. Two names for one object make a reader wonder whether they differ. The item-click lambda's parameter sheet1 is an odd name that exists only to avoid shadowing sheet.

I plan to name the list shownAds and build straight into a local called dialog, then drop the extra final copy. The close-button lambda already captures dialog, and that still works without the final keyword because the variable is assigned once and so is effectively final. The click parameter becomes clickedDialog. It no longer collides with anything, and it makes clear that the lambda dismisses the dialog it receives. The final call becomes dialog.show(). I could keep sheet and remove the alias instead, but the rest of the method already says dialog, so keeping that name means the fewest reads change. The sibling share dialog gets the same cleanup so the two stay alike.

No logic moves: the null filter, the reversal, the builder options, the listeners and the order of calls stay as they are. A test should check that null ads are skipped, that the order is reversed, that clicking an item dismisses the dialog and that the ad frame is hidden, with the same results as before.